Several activities and helpers in the app carry small lint-style clutter. There are redundant casts, temporaries that exist only to be returned or passed on once, and bare magic numbers where framework constants exist. In the registration step 3 screen this means a needless cast on the parcelable extra, a one-use SecurityToken local with its import, and literal zeros and a 1 in the options menu setup. The goal is cleaner, more readable code with identical behaviour.

In Step3Activity, onCreate casts getIntent().getParcelableExtra(ARG_REGISTRATION) to RegistrationParcel. The generic getParcelableExtra infers its return type from the assignment target, so the cast is redundant. finalizeRegistration copies securityPerson.securityToken into a local SecurityToken only to hand it straight to prefs.setSecurityToken, and that local is the only use of the SecurityToken import. onCreateOptionsMenu calls menu.add(0, 0, 0, …) and MenuItemCompat.setShowAsAction(mi, 1). Readers have to know the values to see what is meant.

I'll drop the cast, pass securityPerson.securityToken inline and remove the import. For the menu I'll use Menu.NONE for group, id and order, which is 0. I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM for the action flag, which is 1. Both give the same values, so the item behaves exactly as before. Keeping the local with a better name is an option, but for a single pass-through it adds nothing. The comment above the registrationArg assignment still applies and stays.

The same cleanup goes through the other files touched alongside this one. BaseActivity.getActivityName, the page-title getter in PocketProfileActivity and Reminder's PendingIntent builder lose one-use locals. Reminder's weekly description also drops an alias and returns the spannable directly. In StateListActivity I drop the Parcelable cast on putExtra along with its comment. Before that goes, I want to check that location's static type doesn't also match a Serializable overload, since otherwise the call could become ambiguous or bind to a different overload. A quick test should confirm that registration still stores the token, logon name and location. It should also confirm that the next menu item still shows as an action when there's room.